The network payload channel ids, and at least one texture reference, hardcode the "higgsfield" namespace, while the package is com.garnevia. The ids should follow the mod's real id so that client and server registrations stay consistent if that id changes.

Right now GenerationArchivePreviewPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("higgsfield", "generation_archive_preview"). Its sibling payloads in com.garnevia.net do the same, and so does the logo texture in ImageGeneratorScreen. Each copy of the string literal can drift from the mod id the project actually registers under. I'll use Garnevia.MODID in every one of these places, so there is one source of truth and no duplicated literal. The path segments stay unchanged.

This is a wire-visible change if MODID is not "higgsfield". In that case the channel ids change for every packet, so client and server have to be updated together, and the literal has to go from all payloads at once or registration will mismatch. The logo texture path would also resolve under the new namespace, so the asset folder probably needs a look. Javadoc that still says "higgsfield:..." should be checked. A test should assert that each TYPE id's namespace equals Garnevia.MODID.